The posted-runnables tests check too little and wait too little. The chat test signs in with an empty chat and only checks that the "Updating…" banner shows while history loads and then goes away. It never checks that a chat with a long history ends up showing its latest message, so the chat could stay stuck at the top unnoticed. The pending-tasks test reads the list as soon as the screen opens, before that screen has finished loading, so it can be flaky. The standalone item-list search test also seems out of place in this class. These tests should pin the real behaviour reliably.

Today `chatShowsTheUpdatingBannerWhileItsHistoryLoads` calls `signInWithChat(this)` with no messages. Under the server lock it opens "Bob Stone" and checks that the banner is visible with "Updating…". Then it waits until `chat.adapter.getCount() == 1`, idles, and checks that the banner is GONE. With one item there is nothing to scroll, so the test cannot notice a chat that loads its history and leaves the view at the top instead of the newest message. I want the test to cover that too.

I'll seed the chat with thirty texts, "0" to "29", built with `Arrays.setAll` and `String::valueOf`, and pass them to `signInWithChat`. The banner checks under the lock stay as they are. The wait becomes a count of 31, which is the thirty messages plus the one entry the empty chat already had. After the banner check I wait until `findText(chat.listView, chat.adapter.getItem(30))` finds the last item on screen. I use a wait and not a direct assertion because the scroll to the bottom probably lands on a later posted turn, after the adapter fills and the banner hides. Thirty items should be more than one screen, so the last one only shows if the list actually scrolls. I'll rename the test to say it ends on the last message.

In the pending-tasks test, `sa` loads its entries asynchronously, so reading `screen.listView.getAdapter().getItem(0)` straight after `tapThrough("Pending tasks")` races that load. I'll first wait until `screen.progressView` is GONE, then keep the same assertions: the first entry is "deleteHistory <bob> true" and the action bar shows "Entries: 1". Waiting on the progress view is better than an extra `settle()` or `idle()`, because it waits for the condition that actually matters and not for a guessed number of turns.

The `itemListViewShowsOnlyTheLastSearchResults` test builds a bare fragment around `ItemListView`. It has nothing to do with posted runnables in screens, so I'm taking it out of this class along with the `ItemListView` import. The chat list now uses `ItemListView` with a debounced search, and the new chat-list search test in `ChatDispatchTest` exercises it. I still need to check that this covers the case that only the last search results are kept, and add that coverage if it is missing. I also need to check that `Arrays` stays imported here, since `setAll` now uses it.